The custom action bar still gets its layout and bar configuration from the old common action-bar helper. Action-bar theming now belongs with the app's theme styling, and the custom bar should follow it so that themed bars look consistent and are styled in one place.

Right now CustomActionBar's setup inflates actionBarView from ActionBarHelper.getLayoutId(). It then fills in the icon, title and subtitle, layout visibility and background. Before setCustomView it calls ActionBarHelper.configure on the ActionBar. The comments make the order matter. Inflation has to come first because every later step looks up views inside actionBarView, and setCustomView has to stay last. I only swap the two helper calls for ThemeStyler.getActionBarLayoutId() and ThemeStyler.styleActionBar(actionBar) in app. I keep them in the same places instead of moving the styling to after setCustomView, which could alter how the bar renders.

The common.ActionBarHelper import goes and app.ThemeStyler comes in. I still need to confirm that ThemeStyler returns a layout that contains the same child view IDs that applyIcon, applyTitle and the others look up. I also need to check that styleActionBar covers what configure did, probably display options such as showing the custom view. Other callers of ActionBarHelper need checking as well. A test should inflate the bar and assert that the custom view is set and that the title and icon are populated.